The analytics tracker type is called AnalyticsTracker2. The name says nothing about what the type is and reads like a leftover version suffix. We want every consumer, including ExpandedVideoAdFragment, to refer to it by a descriptive name that ties it to the BabyPlus analytics, so the code is easier to read and search.

ExpandedVideoAdFragment imports unnamed.AnalyticsTracker2 and declares a lateinit babyPlusAnalytics of that type. The field name already says "babyPlusAnalytics", but the type name doesn't match it, and the "2" hints at a sibling that may not exist. The fix is a pure rename of the type to BabyPlusAnalyticsTracker. That means updating the import and the field's declared type here, and the same in every consumer: fragments, presenters, controllers, and the Java FieldSetters and DiaryFieldSetters helpers. Behaviour should not change at all; field names, injection annotations and call sites stay as they are.

I prefer renaming outright over adding a typealias. A typealias would keep the confusing name alive and let new code keep using it. The Dagger bindings in the component or module that provides the tracker probably also need the new name, and I still need to check that. Compilation is the main test: any missed reference fails the build. Existing tests that inject or mock the tracker should pass unchanged apart from the type name.